When the screen driver starts, or when it tears a session down, it resets the login state machine but leaves the GK registration state from the previous run in place. A later test or session can then begin in a stale GK state. Both GK and login state should start clean each time.

Right now the ScreenDriver constructor resets the login side: it calls LoginStateManager.setState(null), zeroes cycleCount and calls MtHost.reset(). The teardown path logs out of IM, zeroes imHandle, clears the login state and calls UpgradeManager.cleanSession(). Nothing touches the GK state machine, so whatever state GKStateMannager held at the end of one run carries into the next. That state probably governs registration flow, so a fresh screen can end up acting on a leftover GK state.

The fix is to call GKStateMannager.instance().changeState(null) in both places, right before the login reset, so the two managers are cleared together. I still need to check that changeState accepts null without throwing or firing side effects that assume a live state. A separate reset method would be cleaner, but changeState(null) mirrors the existing LoginStateManager pattern. A test should drive GK into some state, build or tear down a driver, and confirm the GK state is null afterward.